The editor bridge misbehaves in a few places. Setting the editor title or renaming a voice attachment fails when the text contains an apostrophe, backslash or line break, because the JavaScript call breaks. When an attachment URL already carries a roleType value, the new role is put in front of the old value instead of replacing it. Decoding a bitmap from a content URI never closes its input stream. All three should work correctly.

Today setEditorTitle and changeVoiceTitle place raw strings inside single quotes in the script passed to executeFormattedJs. Any single quote, backslash or newline in a title ends the literal early, so the call throws in the page. Escaping only single quotes by hand would still miss backslashes and line breaks. JSONObject.quote yields a complete, double-quoted JS string literal, so I drop the single quotes from both format strings and pass the quoted values. The quote characters then come from the helper. Tests should call both methods with titles holding an apostrophe, a double quote, a backslash and a newline, and check the exact script text that is produced.

In the URL branch, url.replace("roleType=", "roleType=" + roleType) only swaps the key, so an existing "roleType=2" turns into "roleType=12" when the new role is 1. I switch to replaceAll with a pattern that also takes the old value, up to the next & or #. An empty value also works. Tests should cover a value in the middle of the query, one at the end, one before a fragment, and an empty value. The bitmap helper opens a stream and never closes it. Try-with-resources fixes that, and since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which needs a new import. A null stream is fine here, because try-with-resources skips close on null.